The team list screen always fetches members from one fixed team address. That address should come from a single place that can be changed without touching the screen, and both the first-load path and later loads should keep using that same address.

Right now OurTeamActivity shows the cached team JSON first and then requests URL_TEAM. The branch on AppPrefs.isFirstTimeTeamLoaded(context) picks between two task types and two ways of reporting a missing connection: a short toast in one branch, an alert dialog in the other. Both branches send the result to the same TeamResponseHandler. The need is to stop relying on that fixed constant and read the team address from one changeable source, which I will call ourTeamUrl. Most of that work is probably in other files. In this class, the class comment and the branch comment still name URL_TEAM, so I update them to say ourTeamUrl. Otherwise they would describe a constant that no longer drives the request.

I leave the branch structure, the headers list and the NetworkChecker setup alone, because only the source of the address changes. I also leave the toast-versus-dialog difference as it is, since it is separate from where the address comes from. I still need to check every other place that used URL_TEAM. A test should confirm that both the first-time branch and the later branch request the same ourTeamUrl value, and that the cached JSON is still shown before that request.